The dashboard's tap actions (opening the device picker, opening the map file list, opening the point names dialog for the active slot, and opening full-screen sonar) are anonymous lambdas inside the layout. They cannot be tested alone and do not match how the root screen wires its closing actions. Each should be a named action whose behaviour can be checked without composing the screen.

Right now the dashboard passes inline lambdas to its panels. TopBar gets two lambdas that set showPicker and showMapFiles to true. SonarPanel gets one that sets sonarFull to true. StatusPanel gets one that copies link.activeSlot into namesFor. The comment on that last one points out that the slot is read at tap time, not at composition time, so namesFor can end up null. The root screen already uses named actions for closing, such as ClosePicker and ClearNamesFor, so the opening side is the odd one out. I want four small named callables instead: OpenPicker, OpenMapFiles, SetNamesForSelected and OpenSonarFull. Each holds only the state it writes (plus link for the slot one) and is passed where the lambda went. I need to check that the panels' parameter types accept these, probably by having them implement the same function type.

The subtle case is SetNamesForSelected. It must read link.activeSlot when invoked and not capture it at construction, so the slot in effect at the tap is the one used. A null slot stays possible, and namesFor being null just means the names dialog stays closed, so I keep the comment short but accurate. Tests should check three things. Each open action flips its flag to true. SetNamesForSelected reflects an activeSlot change made after the action was built. A null slot leaves namesFor null.